The merge helper that combines two drawing-room snapshots is hard to read and drifts from the drawing class that does the same merge. Its names are misleading: the remote-id list is called a "sticker" list even though it also governs paths, and the clear time is called "clearAll". Its retention rules (a 30-day window, 10000 and 500 entry limits) are hard-coded, so they can silently diverge from the drawing class. The helper should use the same names and the same shared retention settings as the drawing class, and its merge results must stay exactly as they are.

Today mixData builds a fresh Data for newData's room and sets its lastTimeClearPath to the later of the two clear times. It stores that value in a local named clearAll. It then rebuilds listRemote through getListRemoteSticker, which de-duplicates the concatenated remote ids. That filter keeps only ids strictly newer than the clear time, and it drops ids older than 30 days only when the list holds more than 10000 entries. Paths and stickers are filtered against the merged remote ids, with newData's items placed first. The lifetime checks compute the 30-day window inline as 30L * 24 * 60 * 60 * 1000 and compare the size against 10000 and 500.

The problem is not wrong output but naming and duplicated policy. The remote list tracks removals of both paths and stickers, so "RemoteSticker" in the function and parameter names misleads. "clearAll" hides the fact that the value is the field lastTimeClearPath. The drawing class runs the same merge and is moving to getListRemote, listRemote and lastTimeClearPath. Its comment also refers to SAVED_LIFETIME and SAVED_COUNT_LIST_REMOVE for the remote-list rule. If this helper keeps its own literals, changing the retention in one place leaves the other behind. Peers would then disagree about which items survive a merge.

I will rename the local to lastTimeClearPath, rename getListRemoteSticker to getListRemote, and rename the listRemoteSticker parameters in all three helpers to listRemote. I will also point checkLifetimeRemove and checkLifetime at DrawUtils.SAVED_LIFETIME, DrawUtils.SAVED_COUNT_LIST_REMOVE and DrawUtils.SAVED_COUNT. One alternative is to declare the same constants in this object, but that would just move the duplication. Another is to have this object call the drawing class's private helpers, but they are instance members tied to view state, which is more than a pure merge function should depend on. Referencing the companion constants keeps one source of truth and leaves this object free of drawing state.

The main risk is behavioural drift. This is meant to be a pure refactor, so I need to confirm the values on DrawUtils. SAVED_LIFETIME should equal 30 days in milliseconds as a Long, SAVED_COUNT_LIST_REMOVE should be 10000, and SAVED_COUNT should be 500. If SAVED_COUNT does not exist yet, it has to be added next to the others. The comparison operators stay as they are: >= for the time and <= for the size. An item exactly at the window edge, or a list of exactly the limit size, must still be kept. I will also keep the argument order intact, with current remote ids first and newData's paths and stickers first, because that ordering decides which duplicate survives.

One odd detail is that mixData passes currentData.lastTimeClearPath, not the merged value, into getListRemote. The drawing class passes the merged one. Renaming does not touch that, and it deserves its own look rather than being folded silently into a naming cleanup. Beyond this object, I should search for other callers of getListRemoteSticker; it is private here, so probably nothing outside breaks.

A test should pin the merge outcome before and after. It should check that ids at or below the clear time are dropped and duplicate ids appear once in first-seen order. It should check that on a duplicate timeCreated the newData path or sticker wins, and that items whose ids are in the remote list are excluded. It should also cover the retention boundaries: with a controlled TrueTimerUtils clock, an id just older than the window survives at exactly the count limit and is dropped one entry past it, for both the remote rule and the 500-entry rule.